The compiled Kotlin code across the app, including the horizontal sleep bar, its accessibility helper and several equals methods, calls its runtime checks and small helpers through a static utility whose contents are undocumented and whose many alias names (areEqual, equal, equalsSafe, c and others) give no clear sign of what each one does. We want every one of these call sites to use a single documented helper where each name plainly hands off to the Kotlin standard library function it stands for. Behaviour must stay exactly the same, including the lateinit errors and the percent clamping.

In the bar peer, bedtime and wakeUpTime are lateinit-style Instants. Each time one is read, a null check calls ObjectsUtil.throwUninitializedPropertyAccessException with the property name. The same happens in the width calculation, in the section that builds the time range, and in the percent-of-night computation. That computation also caps the result with ObjectsUtil.minOf(1.0F, percentFilled). The accessibility helper does the same check for zone, and many equals methods go through areEqual, equal or equalsSafe. The trouble is that these helpers can't be read at the call site, and the aliases hide the fact that several names do the same thing.

I plan to add a documented utility class that delegates each entry point straight to the matching Kotlin call. Equality goes to Intrinsics.areEqual, the lateinit check goes to Intrinsics.throwUninitializedPropertyAccessException, and the number and text helpers go to RangesKt and StringsKt. Then I switch every caller over to it. I could collapse the aliases into one name per function. That would mean changing the called method name at many call sites, though, so I keep every alias the callers already use (areEqual, equal, equalsSafe, c, minOf, toIntOrNull and so on). That way the switch is a pure rename of the receiver and carries little risk.

The edge cases are about keeping behaviour identical. The lateinit check has to throw, not return. The assignments to null that follow it, and the dereferences after them, only make sense if control never gets past the call. If a delegate quietly returned, the percent code would call compareTo on null. The cap must stay at 1.0F with the same argument order, and the null-safe equality must still treat two nulls as equal. ChangeTracker relies on that when it returns areEqual(null, null). I also need to confirm that the new class declares minOf(float, float) and toIntOrNull(String), since the part I have written so far mostly covers equality and the lateinit check. Any other files that still use the old class need the same switch. Whether the old class can be deleted afterwards still needs a look. The comment in OnboardingCompleteCallback that mentions ObjectsUtil.c should probably be updated too.

Tests should pin down three things. Reading the percent or the bar width before bedtime or wakeUpTime is set must throw UninitializedPropertyAccessException naming that property. The percent-of-night result must be clamped to 1.0 when the elapsed time runs past the span from bedtime to wakeUpTime. The equals methods of AlarmClockInfo, ValidAge, ActiveState and InsightsBar must behave the same for null fields.